The favourites screen is written against single-letter method names such as h(), a(...), g(), b(...) for its toolbar setup, up-navigation and both confirmation dialogs (deleting one favourite and clearing the whole list). It is unclear what these calls mean. They probably do not match the public appcompat API, so the screen is hard to read and maintain and may not build cleanly. The screen should behave exactly as intended: the toolbar is the action bar with the favourites title and a working Up button, and the two yes/no dialogs still delete or clear.

Right now the activity overrides a method called h() that calls finish() and returns true. In onCreate it passes the toolbar to a(toolbar), then, when g() is non-null, calls g().a(true) and g().a(title string). Both dialog builders chain a(String), b(String), a(int, listener), b(int, listener) and finish with b(). So b is used both for the message and for producing the dialog, and a is used both for the title and for a button. These names are unclear, and the same letter meaning different things makes the code hard to check. Read against appcompat, h() is plainly the Up-navigation callback. If it is not the real onSupportNavigateUp override, the Up arrow probably does nothing.

The fix is to use the real names everywhere in this file, one for one: onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle. For the builder the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not rewriting the dialogs or moving them to a helper. Keeping the existing builder chains and listeners means behaviour stays identical: same string resources, same del_yes plus name message, same " ?" suffix, same yes_ap/no_ap buttons. The null check around getSupportActionBar stays, since it guards against a missing action bar.

The same renaming is happening in ElBookmark, ElBookStart and MyPdfActivity, covering dialog builders, getButton on the positive button, and the FragmentManager / FragmentStatePagerAdapter imports. I should still check MainBaseClass and any remaining activities for leftover single-letter calls, and make sure the AlertDialog import here resolves to the class whose Builder has these methods. ElBookmark calls onSupportNavigateUp() from a cancel handler, so the base class or activity has to expose that name too.

Since nothing behavioural should change, a test should pin down the following. Launching the screen shows the favourites title with an Up arrow, and pressing Up finishes the activity. Long-pressing an item opens the delete dialog with the item's name in the message, and confirming removes it while cancelling leaves it. The clear action shows the clear message with " ?" and behaves the same way. Above all, the module should compile against the support library.